In the splash screen's spring listener, the local that holds the spring's current value is named `mSpring`. The `m` prefix suggests a member field, and the name suggests the Spring object rather than a float. That misleads anyone reading the scale, translation and rotation math. The local should get a plain name that says it is the spring's current value, consistent with the other spring listeners in the app. Behavior must not change.

Inside `onSpringUpdate`, the code reads `spring.getCurrentValue()` into a float local called `mSpring`. That one number drives everything else. The scale is `1f - mSpring * 0.5f`. The translation comes from `SpringUtil.mapValueFromRangeToRange` over 0..1 onto the logo height. On the API 11+ path, `tv3` is rotated by `mSpring * 360`. The name implies a member field holding the Spring itself, while it is really a per-frame float, and it sits right next to the `spring` parameter. I'm renaming it to `value`, which is what the Welcome fragment's listener already uses.

This is purely a rename. The arithmetic, the logo-height mapping and the API-level branch stay exactly as they are. I need to catch every use inside the callback, which means the scale, the translation and the `setRotationY` call. I should also check the pre-API-11 else branch for any remaining reference to `mSpring`, because the compiler will flag one that is missed. There is no behavior to pin down with a new test. A compile, plus a quick look that the splash animation still shrinks, shifts and spins, is enough.